The notification centre has three problems. Notifications are marked as seen as soon as the screen opens, before the list has loaded, so unseen ones never show in bold. When the user is signed out, the centre's sign-in button does nothing. And when several new-post notifications are shown at once, pressing mute or unfollow on an earlier one acts on the author of the most recent one. Unseen items should stand out when first displayed, sign-in should open the login screen, and each new-post notification's buttons should act on its own author.

Right now NotificationActivity calls DAOG2.updateseenAllnotifications at the end of onCreate. The fragment's load task runs after that, so by the time the adapter binds rows every notification already counts as seen, and the bold styling for unseen items never appears. In NotificationFragment the signin button is found but gets no click listener, so the signed-out empty state is a dead end. In MyFirebaseMessagingService both new-post actions use fixed request codes 1 and 2 with FLAG_UPDATE_CURRENT. The existing comment says it plainly: every new-post notification shares the same two PendingIntents, so the extras of the latest one overwrite the earlier ones.

For the seen state, I am moving the update call into the fragment's onPostExecute, after notifyDataSetChanged. The rows are bound from data that is still unseen, and the server is told to mark them seen only once they are on screen. The other option would be to keep the call in the activity and delay it, but the fragment is the part that knows when the load has finished, so it belongs there. I also drop the DAOG2 import from the activity, because nothing else there uses it. For sign-in, the listener in onCreateView simply starts LoginActivity from getActivity().

For the PendingIntents, I could switch to FLAG_CANCEL_CURRENT. That would cancel the earlier notification's intent and leave its buttons dead, which is worse. Making each intent distinct through its request code is the direct fix. I am using idnot * 2 for the disable action and idnot * 2 + 1 for unfollow. The two actions of one notification can never collapse into each other, and codes from different notification ids never overlap. This only works if idnot actually differs between new-post notifications from different authors. I still need to check how idnot is derived. If two notifications share an id, the system replaces the notification anyway, so sharing intents in that case is harmless.

The test file carries the checks. In notificationCentreShowsMarksAndDeletes I check that the first row's notiftext is in Typeface.DEFAULT_BOLD when loaded, which fails while the activity marks everything seen up front. I keep a handle on the reply notification so I can assert that clicking it sets clicked to 1. I also check that tapping the notifs button in the bottom bar starts NotificationActivity. A new test, signedOutCentreOpensLogin, removes the user, opens the centre, clicks signin and expects LoginActivity. That needs the User import, and Typeface for the bold check.

For the new-post case, newPostActionsMuteOrUnfollow now pushes a notification from user 3 before the existing one from user 2. It sends the earlier notification's first action and asserts that the follow value read by follow() is still 1. Then it sends the later notification's action and expects 0 as before. With the shared request codes, the earlier button would carry the later author's extras and change that value too soon. That ordering is exactly the regression this test should lock in.